The click handlers start background work by building the loader job objects themselves, with a trailing null argument. This ties them to how each loader is packaged internally. The loaders are being reworked into plain suspend operations, and CheckVersionLoader becomes an object that is constructed with the model and then asked to load. Once that happens, the current call sites stop compiling. Every button must keep starting the same work on the view model's scope: saving a size, adding, updating or deleting an address, loading the checkout URL, signing up, logging in and checking the version. Each loading or saving flag must still be set before the work starts.

Today each branch of ViewClickHandler that starts background work calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an object it builds itself: LoadSaveSizeContinuation(model, region, null), UpdateAddressJob(addressModel, null), AddAddressContinuation(addressModel, null), CheckVersionLoader(model, null), LoadCheckoutUrlContinuation(model, lineItems, email, null) and SignUpContinuation(signUpModel, null). The trailing null appears to be an initial continuation slot. Java code therefore depends on the exact constructor shape of each coroutine body. ClickActionListener does the same for DeleteAddressContinuation and LoginJob.

The loaders are moving to top-level suspend functions, which Java reaches through the generated holder classes: LoadSaveSizeContinuationKt.loadSaveSize, UpdateAddressJobKt.updateAddressJob, AddAddressContinuationKt.addAddress, LoadCheckoutUrlContinuationKt.loadCheckoutUrl, SignUpContinuationKt.submitSignUp, DeleteAddressContinuationKt.deleteAddress and LoginJobKt.loginJob. CheckVersionLoader stays a class, but it takes only the model and exposes load(continuation). After that, the old constructors no longer exist.

launch wants a two-argument function of a scope and a continuation. The smallest change is to give it a Java lambda, (scope, continuation) -> call, which forwards the continuation into the suspend function and returns whatever that call returns. That can be the suspension marker, which the coroutine machinery expects. The scope argument goes unused, because none of these operations take it.

I considered a second route: a small Kotlin helper per view model that launches the work itself, so Java would just call something like model.saveSize(region). That would be tidier, but it would move where the loading flags are set. The comments here insist that isLoading or isSaving is set before the job is launched, so the loading state appears before any result. Keeping launch in the handler, with the flag assignment right before it, keeps that ordering visibly intact. It also leaves the context and start mode as they are.

I need to check a few edge cases. Every captured variable has to be effectively final for the lambdas to compile: model, region, addressModel, lineItems, email, signUpModel, addressViewModel and loginViewModel2. In the add-address branch, isSaving must still be set before launch, as in the edit branch. The Kotlin signatures still need a look. Each function must take its arguments in the order I pass them, with the continuation last, and its Java-visible return type must be Object. If any of them returns a non-Unit value, launch simply ignores it, which is probably fine. The imports switch to the Kt holder classes. CheckVersionLoader keeps its import, since only the way it is called changes. ClickActionListener gets the same treatment for delete and login, so no caller is left using the old constructors.

Tests should pin down behaviour rather than shape. Clicking save-size sets isLoading to true and then runs the save with the chosen region. The edit and add paths set isSaving to true and run update or add respectively. Checkout passes the same line items and email through. Sign-up and login still start their operations only when validation returns Result.Success. The version check still launches on the view model's scope. A build that compiles every call site is itself the first check that the Java-to-suspend bridging lines up.